The callback parameters of the KeyValueWriter implementations are named inconsistently. Some use `url`, some `key`, `type`, `message` or `requestType`, and a few error callbacks have their order flipped (`endPoint, errorMsg`). Readers can't tell which argument is the error and which is the tag. Every implementation should use the same names, so the code reads uniformly and the order mix-ups stop.

In this fragment, both `put` overrides name the second parameter `url`, even though it is the same value other implementers call `key`, `type` or `message`. Elsewhere it is worse. Some error overrides read `put(String endPoint, String errorMsg)` or `put(String type, String error)`. In DriverTrackTheTripActivity, the code then logs and toasts `type`, which is really the error text. Those names suggest the reverse of the real argument order.

I'll settle on `response`/`error` for the first parameter and `tag` for the second, and apply them everywhere. That means renaming bodies that refer to `o` or `type`, and leaving behaviour alone. This file needs only a signature rename, because neither body reads the second argument. The same pass also renames the `putString2`/`getInt2`/`putInt2` helpers in AppUtils and updates their callers. Since behaviour is unchanged, the build compiling is the main check. A small test that the error string reaches the toast or log would pin down the intended order.